The splash sound toggle in the ad SDK points at a resource class that does not exist: the fallback icon, used when no sound-on or sound-off image URL is configured, is looked up through `R.drawable_2`. That stops the presenter from compiling, and it means a splash with no configured icons has no sound icon at all. The fallback should use the regular `ksad_splash_sound_selector` drawable, in every path that shows the icon.

SplashSoundPresenter sets the sound icon in three places: once during setup under the forced-off state, once during the normal initial bind, and once inside the click listener after soundOn flips. Each branch loads a URL through KSImageLoader when one is present. When the URL is empty it falls back to `l().getResources().getDrawable(R.drawable_2.ksad_splash_sound_selector)`. The `drawable_2` nested class is unclear, and the generated R class probably only has `R.drawable`, so the fallback branch cannot resolve. The fix is to reference `R.drawable.ksad_splash_sound_selector` in all three spots. I'm not adding an alias class or a helper, because the other changes in the project probably depend on the standard resource naming. Before I rely on that, I still need to confirm that the selector file exists under res/drawable and defines both selected and unselected states, since `setSelected(soundOn)` drives which one shows.

Other files may use the same `drawable_2` reference, so I need a project-wide search for it. A test should pin down that with empty URLs the icon gets the selector drawable, and that toggling flips the selected state. It should also check that a non-empty URL still goes through KSImageLoader.